Unparcelling a DeviceSyncResult does not match how it is written: after the warning, the reader reads a different kind of value than the writer puts there. Round-tripping a result through a Parcel should restore exactly what was written and leave the parcel in the right position.

Today createFromParcel reads fields in writeToParcel's order only up to the warning; its own comment says so. After that it reads a String and passes it to setSyncFailureResponseName. According to what I'm relying on, writeToParcel writes an int at that point, the status code. Reading a String where an int was written gives garbage or null for the failure response name and leaves the parcel position wrong. That matters if anything else shares the parcel, such as a list of results or a containing Parcelable.

The status code comes from the status, which setStatusByName already restores, so I don't need to store it separately. I just consume it with readInt and discard it, and I fix the comment so it no longer hedges about the order. The sync failure response name is then no longer set from the parcel. I should check whether writeToParcel writes it anywhere, and whether callers rely on it after unparcelling. A test should write a result, read it back, and compare every field. It should also parcel two results in a row, or a list of them, to confirm the position stays aligned.